In CheckHPUXPatch.extractPatchLevel, the local variable that holds the trimmed "linker" line is named sSteps. That name says nothing about what it holds, so the parsing is harder to read. It should get a name that clearly describes the patch line, with behaviour left exactly as it is.

In extractPatchLevel, the entry at iPos in the list is converted to a string, trimmed and stored in sSteps. That value is printed as "Patch line:", and its first ten characters, trimmed, become sTempPatchLevel. The log label already calls this value the patch line, but the variable name suggests a sequence of steps, which misleads anyone reading the method. I'm renaming it to sPatchLine so the name matches the log label.

This is purely a rename inside one method. The declaration and initialisation to "", the assignment, the println and the substring(0, 10) call all keep their current behaviour. That includes the existing assumption that the line has at least ten characters. I'm not changing that assumption here, because any fix would go beyond a rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it still compiles and that the extracted level comes out the same, for example "PHSS_26560".